In the repeat-control waveform view, repeat ranges that cross a 20-second boundary behave wrongly. While playback is still inside the range's first 20-second block, that block is drawn in the bottom row instead of the top. The start handle of such a range also only reacts to touches in the lower half, which does not match where it is drawn. Separately, a short, fast drag can be taken as a tap and flip repeat mode on or off.

Wanted: playback stays on the top row until it reaches the range's end block, the start handle responds where it is drawn, and only real taps toggle repeat mode.

The view lays out playback in 20-second blocks across two rows. In `onDraw`, once `p = progress / (20*1000)` is past zero, a repeat range whose start and end fall in different blocks is treated as split over the two rows. In that case the current block goes on top only while `progress < startProgress/(20*1000)*(20*1000)`. That is the wrong threshold. Once playback enters the start block, the condition is already false, so the start block drops to the bottom row straight away. What I want is for the start block to stay on top and playback to move to the bottom row only on reaching the end block. So the threshold becomes the start of the end block, `endProgress/(20*1000)*(20*1000)`.

I am also adding explicit `(int)` casts on `startProgress` and `endProgress` before the division, both in the split test and in the threshold. The intent is that the block index is always an integer division, whatever the field types are. If either value is not an int, the uncast comparison would set fractional quotients against each other and call almost any range split. The handle hit-test already derives x positions with `startProgress*1.0f`, so keeping the block maths explicitly integral is the safer reading.

The hit-test has to follow the same layout, or handles get drawn in one row and grabbed in another. Today the start handle counts as being in the top row only when `starFlag == getFirstIndex()`. I am widening that rule. It should also count as top when `starFlag` is the start block of a split range, meaning it equals the integer start block and differs from the integer end block. In that case the finger must be above `moveY`. Every other block still needs the lower half. I am deliberately reusing the same block conditions as `onDraw` rather than inventing a separate geometric test, so the two stay in step. The horizontal 30 px window, `staneLevelDouble`, is unchanged.

Tap detection in `ACTION_UP` requires under 200 ms and under 20 px of travel on each axis, compared as squares. The travel is currently measured from `repeatTouchX/Y`, but those are overwritten on every `ACTION_MOVE`. A quick drag whose last step is small therefore passes as a tap and toggles `isRepeatMode`. I am adding `repeatDownX/Y`, which are set only on `ACTION_DOWN`, and measuring the travel from them. I am not reusing `repeatTouchX/Y` for this, because the move handling relies on them holding the previous point to compute deltas. The time check still uses `repeatTouchTime`, which is set on down.

Edge cases: a range lying entirely inside one block must keep its old behaviour, because the split condition is false there. At exactly the end block's first millisecond, the strict `<` moves playback to the bottom row. Tests should cover these cases. With start and end in different blocks, progress inside the start block draws on top and progress in the end block draws on the bottom. A touch near the start handle counts as a hit in the upper half of a split range and not in the lower half. A fast drag that returns to within 20 px of its last move point but more than 20 px from its down point must not toggle repeat mode, while a genuine tap still does.